Firebase events in the customer app go through two wrappers: the older FireBaseAnalyticsHelper in the customer analytics package and FireBaseAnalytics in yoda.analytics. Some classes, such as the category analytics, import both and mix them. This makes it unclear which path an event takes and doubles the upkeep. I want every Firebase call in category, outstation, search, login, terms, self-serve and web-bridge code to go through the yoda FireBaseAnalytics entry point. Event names, parameters and the companion Branch and Analytics calls must stay exactly as they are, so dashboards see no difference.

CategoryAnalytics currently imports both com.lorvinor.customer.analytics.FireBaseAnalyticsHelper and yoda.analytics.FireBaseAnalytics, but every Firebase call in it uses the helper's logEvent. That covers the outstation subcategory selection, the rental subcategory click and the rental confirm. It also covers trackDailyConfirm, which always sends confirm_booking_click. For the categories that share the mmpp event, trackDailyConfirm also sends daily_confirm_clicked_mmpp, and then it sends daily_confirm_clicked_ plus the category id. Each Firebase call sits next to a BranchEventLogger or Analytics call that gets the same name, and the same map except for the mmpp and per-category daily events, where the Analytics call gets no map.

The problem is duplication, not a bug in any one event. There are two Firebase wrappers, and callers choose between them at random. AppLaunchAnalytics even called the helper's logEventWithParams. I want one path, so I am moving callers onto yoda's FireBaseAnalytics. Calls that pass a map go to logEventWithParams. The one call with no parameters, first_launch in AppLaunchAnalytics, goes to FireBaseAnalytics.logEvent. The code offers another option: keep FireBaseAnalyticsHelper and make it delegate to the yoda class. That would leave two names for one thing, and the mixed imports in this file show how easily that drifts. Calling the yoda class directly is a mechanical swap at each site and lets the helper be retired later. In this file, the existing yoda import only moves up to where the helper import was, and the helper import goes away.

Edge cases need care. trackDailyConfirm passes null as the params for the mmpp event and for the per-category event. I still need to check that logEventWithParams accepts a null map the way the helper's logEvent did, and does not throw or drop the event. OutstationAnalytics can put a null value into the map for address_type. The Kotlin web bridge and AppsFlyer callback pass attributes that may be nullable. The yoda method's parameter types have to accept all of these. If not, the Kotlin call sites will not compile or will need adapting. Nothing about ordering or gating changes. Per the comment, a null or empty category id still sends only confirm_booking_click. The mmpp categories still get both the shared event and their own event. The Branch filter is still asked about the daily_confirm_clicked_ prefix.

Other callers change in the same way: OutstationAnalytics, SearchAnalytics, AppLaunchAnalytics, BaseLoginSignUpActivity, TermsConditionFragment, SelfServeActivity, WebBridgeAction and AppsFlyerEventCallback. I should search for any remaining FireBaseAnalyticsHelper references before deciding whether the helper can go. Some may be left in files I have not touched yet.

A test should check that each migrated method sends the same event name and the same key/value map to Firebase as before. For trackDailyConfirm, it should check three cases. For an mmpp category such as luxury_sedan, three Firebase events fire: confirm_booking_click, daily_confirm_clicked_mmpp and daily_confirm_clicked_luxury_sedan. For a plain category, two fire. For an empty or null id, only confirm_booking_click fires. The test should also call the null-params path directly to confirm it neither crashes nor loses the event.